On the badge list screen, tapping "yes" in the badge exchange confirmation dialog only closes the dialog, and the badge is never exchanged. Confirming should actually carry out the exchange of the selected badge, so members can trade their coins for badges.

Right now the confirm dialog's yesButton just calls dialog.cancel(). Nothing acts on the selected badgeBean, so confirming and declining do the same thing. I'll hand the confirmation to a separate exchange action built from this activity, the badge and the dialog, then invoke it. That keeps the request and result handling out of an already long activity, and the action can still dismiss the dialog itself. I'm passing badgeBean!!, which assumes the dialog only opens once a badge is selected. I should check that path.

The exchange needs to compare the member's level and coins with the badge's price. Level comes as a string like "1", coin counts as Int?, and starNum as a string. So I'll add small converters: checkLevel and two checkCoinNum overloads. Each turns a missing or non-numeric value into 0. Tests should pin down that null and garbage give 0, and that confirming starts the exchange.